The photo cut-out screens crash or fail silently in several cases. If the picked file is not a readable picture, opening 更换背景 (or the ID-photo tile on the home screen) crashes instead of telling the user. Pressing the save button before any cut-out exists also crashes. A large photo is saved at full size before upload, and if storage cannot be written the screen crashes. Bad server replies are ignored without any message. I want a clear error message and no crash in each of these cases, and the requests to go over https.

In the screen's setup, the code decodes `selPic` with `BitmapFactory.decodeFile` and calls `getWidth()` on the result right away. `decodeFile` returns null for a file it cannot decode, such as a text file, so that call throws. The fix is to check for null first, show "无法读取图片" and `finish()`. Nothing useful can be done on this screen without the picture, so closing it is better than leaving it open and empty. The ID-photo branch in `MainActivity` has the same problem. There I show the same message and `break` out, because the main screen must stay open.

For photos that are 2000 pixels or more in either direction, this screen passes the full-size `bitmap1` to `saveImage`. `MainActivity` instead scales the photo down with `BitmapUtils.createBitmap(path, 1080, 1920)`. I will use the same scaled copy here, so that a very large bitmap is not written out and uploaded. `saveImage` can probably return null when the folder cannot be written, and `new File(null)` would throw. So I call `KouTu` only when the returned path is not null, in both activities.

`saveImage` opens a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, the stream is never closed. A try-with-resources block closes it in every case. It keeps the same return of the absolute path and the same `IOException` catch. The same stream handling appears in `MainActivity` and `PaiBanResultActivity`, so I will change those too. In `PaiBanResultActivity`, the "保存失败" message currently goes through `showSuccessMsg` and should use `showErrorMsg`.

The `txt_wenzi` click calls `saveImage(bs)`. `bs` is probably null until a cut-out has come back from the server, for example when the token is rejected. In that case `bmp.compress` throws. A guard that shows "未检测到图片" and returns is enough. The handlers for `add_img` and `koutu`, and the other parsing block, catch `JSONException` or `Exception` and only print the stack trace, so the user sees nothing. I will add "服务器数据错误" in those catch blocks. The `http://` endpoints switch to `https://` here, and the same switch applies in `MainActivity` and `OrderPayMoneyActivity`.

Tests should cover these cases. A non-picture file picked at the ID-photo tile shows "无法读取图片". The same file at 更换背景 shows that message and leaves the activity finishing. Clicking `txt_wenzi` after a rejected token shows "未检测到图片". A large photo picked while the external storage path is a file instead of a folder must not crash.